MainThreadSupport depends on unclearly named types (pa_2, b2_2, z1_2) from the u5 and y5 packages. That makes it hard to see what its supplier method returns or which contract it fulfils. It should refer to readable, meaningful names while behaving the same.

Today MainThreadSupport implements LifecycleHook and z1_2. Its a_6 method reads a preloaded List from b2_2.a, then returns pa_2.s.a_6().p(). The names pa_2, b2_2 and z1_2 say nothing about their role. From how they are used, they probably form a measurement-flags holder: a static list, a static instance s, and a supplier interface. I plan to swap them for MeasurementFlags, with the interface as its nested Supplier and the fields a and s on it. The three u5/y5 imports then go away.

The body's behaviour must not change. It still reads the list and still returns the same chained call. That only holds if MeasurementFlags really exposes a, s and a Supplier type whose method is a_6. I still need to check that, and to update every other place that referenced the old names, including any other implementers of z1_2. A test should confirm that a_6 returns the same value as before the rename.